On the collected small-videos screen, if the very first page request fails, the screen never leaves its initial state and pull-to-refresh stays ignored. A failed "load more" also skips a page on the next attempt. A failure should leave the list usable so users can retry.

Today `initRefreshData` becomes true only when a first page request succeeds, and `onRefreshing` ignores pulls until then. In the first-page request's `onRequestFailure` I only call `mRefreshLayout.refreshComplete()`. So after a failure the flag stays false, `mStateView` is never switched to content, and later pulls do nothing. The user is stuck unless the retry that the field comment names as a source of the first page is reachable here, which still needs a look. I'll set the flag on failure as well, guarded by `!initRefreshData` so a later refresh failure doesn't re-run this, and show content so pull-to-refresh becomes reachable. The field comment changes to say the first request "completes" rather than "succeeds".

The load-more failure handler doesn't undo the `pageindex` increment, so a retry probably asks for the following page and skips one. I'll decrement `pageindex` there. Tests should check that pull-to-refresh sends a request after a failed first load, and that a failed load-more retries the same page index.